On the scan editor, sharing as PDF after cutting the picture sends a stale PDF. The first share writes a file named once per screen, and every later share reuses that file unchanged, so a cropped picture never reaches the PDF. A user who crops and then shares again gets the old, uncropped page. Each PDF share should carry the crop as it stands at that moment, and the scan test should check the picture size inside the PDF.

Today DiscernFragment2 fixes pdfName once per fragment instance. The share path checks whether that file already exists and only calls pdfShare when it does not, so the second share after a cut hands out the first PDF and ignores the freshly written crop at path. The fix is to take a new timestamped name on each share, which keeps the existing-file check harmless. I prefer that to deleting and rewriting the one file, since a share started earlier may still be reading it. I also want pdfShare to stop closing and sharing in a finally block even when an image fails. On failure it should delete the partial file and toast instead, so a half-written PDF is never sent.

For the test, a page count of 1 proves nothing about content. I want to read the width of the image XObject on page 1 through PdfReader: the page's resources dictionary, its XObject dictionary, the first entry, and that stream's width. The test shares once after filter(editor, 3) and expects 400. After the cut it shares again and expects 200, matching crop.getBitmap() and the decoded image share. This catches the reuse bug directly. It also covers ordering, because the first PDF must exist before the cut for the stale case to show. A small pictureWidth helper keeps both assertions readable. It assumes the page holds one image, which is true for this screen.